The text style sample in the style dialog is meant to fill the full view width, but the excerpt is drawn in the Vazir font at a size worked out for a different font. It can overflow or look undersized. The sample should fit as intended.

Where the dialog builds its sample Paint, it calls fitTextSize(paint, ivSample.getWidth(), text) to pick a size that spans the view width. The typeface is set to R.font.vazir only after that call. fitTextSize probably measures with the Paint it is given, so the size is fitted to the default typeface's glyph widths. The text is then drawn in Vazir, whose widths differ, so the fit is off. Long excerpts can clip at the edges and short ones can fall short of the width.

The fix is to set the typeface from FontCache.getFontById before fitTextSize runs, so the measurement matches the drawn glyphs. Stroke join, miter, width and text alignment come after the fit, and the style switch picks FILL or another style after that. Those leave the size alone, so they can stay where they are. Whether bold or stroke styles should count toward the measured width still needs a look. A test should check that the drawn sample's measured width with Vazir stays within the view width for both a long and a short excerpt.